Rounded thumbnails across the app are drawn by several separate home-grown corner transformations: CornerTransform, RoundedCorners, RoundCornerTransformation and ImageOptions, all in the project's util package. In the video list, the local-video frame should keep its 10-pixel rounded corners. The rounding should come from one shared, standard Glide implementation so that every screen behaves the same and there is less custom code to maintain.

In VideoListAdapter, the video frame from the content URI is loaded with Glide. The request goes through ImageRequestOptions().transform(..., true), and the transformation is the project's own CornerTransform(10). The same job is done elsewhere by util classes named RoundedCorners, RoundCornerTransformation and ImageOptions. Glide already ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes an integer pixel radius. So I swap the import and pass RoundedCorners(10), keeping the radius and the required flag as they are. ImageRequestOptions is kept because its transform takes any Transformation<Bitmap>, and Glide's RoundedCorners fits that.

Glide's class does not crop, so how it looks probably still depends on any scaling or cropping set elsewhere. I don't know that CornerTransform drew exactly the same shape, so the thumbnails need a visual check. Every other adapter and activity that uses the old classes needs the same swap: VideoTwoAdapter at 6, the banner and search adapters at 20, VidSSeoToActivity at 6. Only then can the old util classes be deleted. A test should confirm that a loaded thumbnail has the right corner radius.